The activity's context-available callback is wired through unclear single-letter types and methods (d.b_2, a(Context), d()). That makes injection of the main activity hard to follow and hard to check against the androidx and Hilt APIs. It should use the real listener and component-access names, and keep the same one-time injection behaviour.

Right now ContextListener implements d.b_2 and overrides a(Context). When the callback fires, it checks host.injected on the InjectableActivity. If the flag is not set, it sets it and then calls inject on host.d(), cast to MainActivityInjector, with the host cast to MainActivity. Setting the flag before the call means a second callback skips injection. The names d.b_2, a and d are unclear and hide what the class is. In InjectableActivity, d() is being renamed to generatedComponent(). So this class has to implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent(), or it will no longer compile.

I keep the flag-before-inject order and the casts unchanged. Only the names move, so behaviour stays the same. Other callers of d() probably also need a look. A test should register the listener, fire onContextAvailable twice, and check that inject runs exactly once with the MainActivity.